Reading the current driver's uuid, city or common config is inconsistent. getDriver() returns a DriverEntity, while the common config is read from the account store through getDriverConfigStore(). getDriver() should give access to the account store for all of these reads, and currentUser() should still return the driver entity.

Today getDriver() returns userRepository().getDriverEntity(), and currentUser() simply delegates to it. The driver's common config lives on the UserRepository itself, which is why getDriverConfigStore() exists. So one caller in DriverSyncManager reads the uuid from the entity, and another reaches the config through a different accessor. I want getDriver() to return the UserRepository, the same one userRepository() gives. Then uuid, city and driverCommonConfigInfo all come from one place. I keep getDriverConfigStore() as another view of the same store rather than removing it. currentUser() must stop delegating and call userRepository().getDriverEntity() directly, so its DriverEntity contract is unchanged.

Because getDriver()'s return type changes, every caller that treats the result as a DriverEntity breaks. In DriverSyncManager, setDriverId now reads driverEntityUuid from the repository, and the destination-rule block reads driverCommonConfigInfo through getDriver(). I still need to check that the repository exposes driverEntityUuid and something for the city, and that callers which really want the entity move to currentUser(). Tests should pin down three things: getDriver() returns the same instance as userRepository(), currentUser() returns the repository's driver entity, and the navigation driver id equals the repository's uuid.